AddressServiceFactory and its sibling network factories in app.di are built on unclear types from package o8 (b_2, d_2, e_2). That hides what they are and keeps them apart from the rest of the Dagger wiring. They should use Dagger's own factory, provider and precondition types, and behave exactly as they do now.

Right now AddressServiceFactory implements b_2 and keeps its Retrofit.Builder source as an e_2. Its constructor and static create both take an e_2. provideAddressService passes the module's result through d_2.checkNotNullFromProvides. The names say nothing about the contract. The shape matches Dagger's generated factories: a Factory holding a Provider, plus a null check on the provides result. I will point each reference at dagger.internal.Factory, Provider and Preconditions one-for-one. I will not add an adapter around the o8 types, because that keeps the unclear dependency and adds a layer. The module call, the field names, the javadoc and the no-caching behaviour stay as they are.

CouponApi, LandaVoApi, GiftService, CleaningApi, LazyCoroutineApi and WelfareService factories need the same swap, since they share this structure. Anything that calls create with an e_2 probably has to pass a Dagger Provider instead, so those call sites need a look. I also need to check whether anything still uses the o8 types after this. A test should build the factory with a Provider that returns a Retrofit.Builder. It should check that get() yields the module's service, that a null from the module is rejected by checkNotNullFromProvides, and that repeated get() calls go back to the module each time.